In the auth code, the boolean that chooses between signing in and binding a new account is called `rememberMe` in some places and `flag` in others. Both names suggest a "remember me" checkbox or say nothing. Readers misread the validation and submit paths. Give it one name that says what it controls.

Right now `SubmitValidator` holds a `MutableState<Boolean>` named `rememberMe`. When it is false, the validator also requires a confirmation password that matches and has the minimum length, and then it hands the same state to `submitAuth`. There, true calls `login` and false calls `bindAccount`. `ResetFieldsAction` sets the same boolean under the name `flag`: mode 0 sets it false, and any other mode sets it true. `AuthScreenContent` passes a `rememberMe` argument into `loginScreen`, and its `NavController` field is called `modifier`. Nothing about the value has to do with remembering credentials. It selects login versus registration.

I'll rename it to `isLogin` in every holder, and in the comments that describe the branches. The constructor parameter becomes `initialExisting`, because it is only the starting value. I'll also fix the mislabelled `modifier` field and `CustomTextFieldContent`'s `height`, which is passed as the last argument to `customTextField` and is probably a scale. Behaviour stays identical. Callers that pass these by name still need a check. An existing test should still confirm that false takes the confirm-then-`bindAccount` path.